The map class names its state misleadingly, which makes the encounter and collision code hard to follow. The random-encounter units are called "pieces", and their per-unit level offsets are called "pieceIds" even though they are not ids. The equipment menu field is called an event handler. The two NPC collision fields have near-identical names that hide which one holds a block direction and which holds an NPC slot. Scroll parameters are named Tx/Ty. I want these renamed to say what they hold, with no change in behaviour, so the random encounter and movement logic can be maintained with confidence.

GameMap keeps the wild-encounter roster in mapPieces and a parallel byte array in pieceIds. runRandomEvent reads that byte array as a level offset, adding it to GameData.allMembers[0].level before calling setLevel, so "Ids" is plainly the wrong word. Its own doc comment already calls the units enemies. The loader in Assets builds the arrays as "pieces" and "offsets" and passes them through setMapPieces. I will rename the fields to enemies and enemyLevelOffsets and the setter to setEnemies. That means updating Assets, the release loop in the static teardown, and runRandomEvent's locals, which become enemy1..enemy3.

The collision fields are the worst part. npcHitIndex receives the result of checkNpcBlock. It is -1 when nothing blocks, and otherwise a code from 0 to 7 that the following switch dispatches on, with cases 4 to 7 computing moveDelta for each direction. hitNpcIndex holds the slot of the NPC that blocked. The two names are permutations of each other. I will call the code npcBlock and the slot blockingNpc. I also need to catch the write of -1 to npcBlock in the keyPressed interaction scan, and the constructor's initial values of -100 and -1.

eventHandler is just EquipmentScreen.getInstance(), opened on the soft-left key and given key and paint events while dialogOpen is true, so menu fits. In scrollMap, Tx is compared against halfWidth and halfHeight together with the offset, and Ty is subtracted from or added to offsetX/offsetY or passed to mapBuffer.scrollBy, so the names are position and step. The doc comment has to be reworded to match. The smaller tidy-ups are parameter names in initRenderList, appendRenderObjects and setOverlays, and the useless "byte index = 16" locals in setWidthInTiles and setHeightInTiles, which can just multiply by 16.

The runRandomEvent calls cast the result of duplicate to PlayerUnit. In PlayerUnit, duplicate returns Object, and its parameter is named roleType although it is passed as the copy's level. I will give it a PlayerUnit return type and a parameter named level, and split the assignment-within-expression, so the casts at the four call sites can go. The copy still shares itemIds and is still fully restored. I will also rename temp in gainExp to surplus while I am there. Other callers of duplicate, if any, probably still compile, since PlayerUnit is assignable to Object, but that needs a look.

I considered leaving the public field names alone to limit churn. enemies, npcBlock and blockingNpc are public, though, so any outside reader would keep the confusing names, and the fix only matters if it is carried everywhere. Each rename has to be applied across the whole project rather than file by file. The one behavioural risk is the reused identifier "enemies". In setEnemies the parameter shadows the field, so the assignment must go through this.enemies. A missing "this." would silently leave the field null and disable encounters.

Nothing here should change behaviour. A test should load a map with an enemies section and check that the roster and offsets reach the map and that timerEnabled is set. It should force each encounter mode, including a repeated slot, and check that levels equal the leader's level plus the offset and that a repeated slot yields a distinct restored copy. It should also walk into an NPC from each side and check that npcBlock and blockingNpc produce the same moveDelta and scrolling as before.